The home tab popup is gated by a global flag called `App.isDebug`, but that flag only records whether the popup has been shown, so the name misleads readers. The popup setup also downcasts the builder's popup info, which can crash with a ClassCastException. The popup should still appear once and then stop, without the risky cast or the misleading flag name.

Today `HomeActivity.initData` checks `App.isDebug`. When it is false, it resets "is_tab_show", prepares a `PopupBuilder`, and shows `HomeWindowUtils` with `popupInfo` downcast to `PopupConfirmCallback`. It then sets `isDebug` to true. The flag has nothing to do with debugging. It is a "shown once per process" latch, so I am renaming it `tabPopupShown` in the `App` companion and at both uses here. The gating behaviour stays the same. Other references to `isDebug` probably exist elsewhere and still need a look so the rename compiles.

The downcast is only as good as whatever type `prepare()` leaves in `popupInfo`. Rather than guard the cast with `as?` and silently drop the popup, I am assigning `build.popupInfo` directly. That only compiles if `HomeWindowUtils.popupInfo` accepts the builder's declared type, so that property's type has to line up, probably in a file I haven't opened yet. The same pattern of `builder.config as PopupConfig` appears in the practice, sequential-exercises and wrong-answers click handlers, so I am dropping those casts and imports too. A test should check that the popup shows on the first `initData` and not on the second, and that building it no longer throws.